The app has several cache helpers that do not agree on where cached media lives. As a result, a file copied from the OTG camera may not be found later by the image and video viewers. All screens should read and write one shared cache location.

When a file is picked on the OTG screen, the code calls CacheManager.getInstance() and discards the result, probably so the singleton gets initialised. It then copies the file to CacheManager.getCachePath() + name. Across the app, activities import CacheManager from two different packages, manager and cache. They also use getCachePath, getCacheDir and getDownloadDir interchangeably. That is how a copy written here can end up somewhere some of the viewers never check.

I am moving every caller onto the single MediaCache class in the support package, rather than picking one of the existing CacheManagers to keep. This screen only needs its import, its getInstance() call and its directory accessor switched, the accessor to getCacheDir(). I will keep the bare getInstance() call in case the directory depends on initialisation. The name is concatenated with no separator, so I still need to check that getCacheDir() ends with a slash, as getCachePath() presumably did. A test should copy a file from the OTG path and then confirm that the viewers' cache lookup resolves it to the same full path.